The TransceiverManager fields for the upload signing key, the upload URL and the autodns lookup domain carry opaque names (yConfig, xConfig, extraE). Readers of the upload and DNS tasks cannot tell what they hold. They should be named for their purpose so the code reads clearly, with no change in behaviour.

In TransceiverManager, yConfig is initialised from Config.transferSignKey and xConfig from Config.transferUrl. TransferFileTask copies both into locals of the same unclear names. It uses the first as the HMAC key for the upload signature and the second as the uploadFile target. extraE holds the random autodns domain. AutoInitTask creates it only while it is null and reuses it after that. prepareAutoDns and AutoDnsTask's checkParamValid both treat null as "no DNS task", and AutoDnsTask looks the domain up.

I'll rename the three fields to transferSignKey, transferUrl and autoDnsDomain. These names match the Config constants and their actual use, so I don't need separate accessors. The defaults stay as they are, including null for the domain, because the null checks depend on it. Every reference has to move with the fields. That means the TransferFileTask locals, the AutoInitTask and AutoDnsTask code and comments, and the test that sets the domain to "localhost" and swaps the URL to a closed port. Those existing tests should keep passing unchanged apart from the new names. A repo-wide search for the old names should come back empty.